JsonHelper's pretty-printing adapter is configured through the shared ActionDispatcher switch, where case 0 sits beside unrelated cases, and its settings come from the BaseHelpers grab-bag. getString still tests for YamlScalar. JsonHelper should rely on dedicated JSON configuration and the JSON scalar type, so both adapters and getString keep working as the JSON layer is split out.

Today both static adapters are built through BaseHelpers.createJsonConfig. The primary adapter gets a DbActionRunner of kind 29. The secondary gets an ActionDispatcher of kind 0, whose case casts its argument to FormatBuilder, null-checks it with getClass(), sets prettyPrint to true and sets prettyPrintIndent to a two-space string. That one behaviour is buried in a multi-kind switch where a wrong kind or argument type throws ClassCastException. I want it as a single-purpose callback that casts to JsonSettingsBuilder, keeping the (byte kind) constructor shape so the call site barely changes. ActionDispatcher then drops case 0, so I still need to check that no other caller builds it with kind 0. The primary adapter keeps DbActionRunner with kind 29; only the factory it goes through moves to the JSON configuration home.

In getString, the scalar check has to use JsonScalar, probably because the map's values are now of that type. The YamlNull exclusion stays, so an explicit null value still throws rather than returning null, and a missing key still gives null. Tests should pin down that the secondary adapter pretty-prints with a two-space indent, and that getString returns the content for a scalar, null for an absent key, and throws for an explicit null or a non-scalar value.